ReportTask still passes its state holders as HE and names HistoryActivity and FormSubmitter, while the code around it now works with Compose MutableState, the Sale transaction type, and the login submission in the gate screens. The login-submit branch and the cancel-sale branch need to match those types and entry points, so that submitting a login and cancelling a sale from the history screen keep working.

ReportTask dispatches on kind. In kind 0 it casts its fields to bj, Zr and HE and calls FormSubmitter.submit. In the kind 2 cancel path it sets loading to true, casts fifth to HistoryActivity, and launches an MwItemsadd continuation through Co0.a. The neighbouring code has moved on. DebtActionTask and ShiftCashierCard hold MutableState, and ReceiptPrinter takes a Sale with time and user. So the HE and HistoryActivity signatures here probably no longer line up with their callers. I will send kind 0 to AppGateScreens.submitLogin, passing the HE values as MutableState in the same argument order. The cancel branch will build a CancelSaleContinuation from a Sale, passing reason and loading as MutableState. The kind 2 constructor will take a Sale. The setValue call on loading and the dispatch argument 3 stay as they are.

I am keeping the untyped fields and using casts instead of retyping every field, because the other kinds share those fields with different meanings. The casts only hold if the objects really are MutableState at runtime. I still need to check that each ReportTask kind 0 and kind 2 caller passes compatible objects, and that CancelSaleContinuation and submitLogin exist with these parameter orders. A test should check two things: a kind 0 invoke reaches submitLogin with the right states, and cancelling a Sale sets loading to true and then launches the continuation.